Callers of the local-settings store still use the older "2"-suffixed accessors, such as deviceActivate2 and getDeviceActivate2(). The store now offers plain property names. Glucose activation should read and write the same device activation record that every other caller uses, so its state and time are recorded in one place.

Right now createGluUser sets glu_activate_state to "1" and glu_activate_time on LocalSave.deviceActivate2, then passes that same object to HttpRequest.activateDevice along with the glucose activation path. The ECG measurement screen uses getDeviceActivate2() in the same way, and other callers use the old "2" and getter/setter forms for warningHrHighest, hrIntervalCache, jwtToken and actxaUserid. The store is moving to plain Kotlin properties, so this function should use LocalSave.deviceActivate both for the writes and for the argument to activateDevice. That keeps the glucose fields on the same record the ECG path now updates. I am only renaming the accessor here. The order stays the same: the state is set before the request and watchAbout!! is still dereferenced afterwards.

The other call sites change in the same sweep. I still need to check that deviceActivate returns the persisted shared instance and not a fresh copy, or the field writes will be lost. A test should confirm that after createGluUser the glucose state and time can be read back from LocalSave.deviceActivate, and that this is the same record passed to activateDevice.